Calls to Api.getDefault across the app pick the backend host with bare integer literals such as 2 and 6. Nothing at the call site says which server a request goes to, so a wrong or mistyped number compiles and quietly sends the request to the wrong host. In ThreadInfoActivity the delete, collect and like calls for threads use one host and the video-like call uses another. We want every call site to name its host in a readable, self-describing way, with the same routing behaviour as today.

Right now ThreadInfoActivity calls Api.getDefault(2) for deleteThread, collectThread and likeThread, and Api.getDefault(6) for videoLike. The integer is a host selector whose meaning lives somewhere inside the api package. A reader of this activity can't tell that 2 is the main forum server and 6 is a different one. The same literal 2 is repeated in login, registration, search, publishing and profile screens, so the problem runs through the whole project.

I'll use the HostType constants in the api package, MAIN_ADDRESS and JUHE_ADDRESS, in place of the literals. At each call site I add the HostType import next to Api. I'm keeping the int-based getDefault signature and not moving to an enum. An enum would force changes to Api's internal caching and to every caller at once, and named int constants already give the readability I'm after. The important thing is that MAIN_ADDRESS really equals 2 and JUHE_ADDRESS really equals 6. I still need to check that against HostType, because any mismatch would silently reroute videoLike or the thread actions. The subscriber logic, mRxManager registration, and the likeThread and videoLike calls that are not added to mRxManager all stay as they are.

Every other file that calls getDefault with a literal needs the same treatment. Those are the WeChat login and register flows, BiuPublishActivity, BbsSearchActivity, BiuTopicFragment, OrganizingDataActivity and UserRegisterFragment, and probably more. A grep for getDefault( followed by a digit should come back empty when I'm done. There isn't much to unit test. At most, a check that the constants map to the expected base URLs in Api would catch accidental renumbering later.